The ad-slot callbacks on our screens implement a project-specific boolean callback interface. The ad-loading code hands results to plain one-argument Kotlin functions, so these callbacks can't be passed straight in. Make them usable directly wherever a one-argument function is expected.

GeneratedAiImagesBannerCallback extends Lambda with arity-style construction and implements OnBooleanCallback. Its class comment says kind 2 fills layadBannerBottom with a banner and any other kind fills it with a language-screen native ad. The same shape repeats across BannerAdCallback, RewardBannerCallback, SettingsAdsCallback and the other handlers. A sibling comment already says invoke adapts the class to a one-argument function returning Unit. So the class really acts as a Function1. The custom interface only stops it from being typed that way.

Wrapping each instance in an adapter at every call site would be possible. Switching the implemented interface to kotlin.jvm.functions.Function1<Object, Object> is simpler, and I'll do it in every handler at once. The import of app.callbacks.OnBooleanCallback goes, and Function1 comes in. The existing invoke(Object) should then satisfy the interface. I still need to check that it returns Object (Unit.INSTANCE) rather than void. I also need to find any remaining OnBooleanCallback call sites or casts elsewhere, probably in AdManager2. A test should pass a Boolean true and false through invoke and confirm that only true fills the slot for each kind.